In the semantic name algorithm's configuration section, clearing the rejection threshold text field and then saving makes the save fail. The input filter only restricts which characters can be typed, so the field can still be left empty. Saving then throws a NumberFormatException, and neither the algorithm descriptor nor the preference store gets updated. Saving with an empty threshold field should work without error, keep whatever threshold is already set, and still save the other settings, such as the selected thesauri.

Both saveAlgorithmConfigInAlgorithmDescriptor and saveAlgorithmConfigInPreferenceStore pass fTxtRejectionThreshold.getText() straight to new Double. The comment above the first call already admits the problem: the verify listener limits which characters can be typed, but it cannot stop an empty field. An empty string makes new Double throw NumberFormatException. The thesaurus handling that follows never runs, so one blank field loses the whole save.

My fix is to skip the threshold update when the text length is zero. The descriptor keeps its current rejection threshold, the preference store keeps its current value, and the rest of each method carries on. I considered substituting a default value, but that would quietly overwrite a threshold the user never chose. Rejecting the save or showing a dialog would need UI plumbing these methods don't have. Leaving the value untouched matches what an empty field most plausibly means: "no change." I'll apply the same guard in both methods so the descriptor and the store behave the same way, and update the comment in the first method to describe the new behaviour.

Some edge cases remain. Text made only of accepted characters can still fail to parse, for example a lone "." or "-", depending on what the verify listener allows. The length check doesn't cover that, and I need to look at the listener. Whitespace-only text is probably blocked by the listener, but that needs checking too. A test should clear the field, call both save methods, and confirm three things: no exception is thrown, the previous threshold is kept in both places, and the checked thesauri and thesaurus option are still saved.